Photos captured in the image-picking screen sometimes come out turned the wrong way, because their EXIF orientation is not read. The rotation should always come from the photo file just taken, so portrait shots show upright whether or not the gallery has indexed them.

Right now getExifRotation starts with photoFile's path. It then queries MediaStore for a row whose DATA column equals that path, and replaces the path with a content URI string built from the row's _ID. That string is probably what gets handed to ExifInterface, which expects a file name, so when the lookup succeeds the EXIF read likely fails. When the lookup fails, which is likely for a file the scanner has not indexed yet, moveToFirst finds no row and getInt throws. That exception is swallowed and the plain path is kept. Either way the detour adds nothing, and the cursor is never closed.

I'll drop the query and use photoFile's path directly. Afterwards the ContentResolver, Cursor and MediaStore imports may be unused, which needs a look. A test should check that a file with a rotated EXIF orientation gives a non-zero rotation even before any media scan has run.